Once a paginated list reaches its last page, its footer reads "已显示全部" and it never asks for more rows again. If the user then pulls to refresh, the list goes back to a fresh first page, but scrolling to the bottom no longer loads the rest. The list looks complete when it is not. After a refresh or a switch that puts a new first page in place, scrolling to the end should load the next pages again.

Right now finishedLoad(text) sets finished to true, hides the footer progress bar and shows the text. The load-more trigger honours that flag, and as far as I can see nothing in the view ever clears it. A refresh that replaces the adapter's data with a fresh first page leaves the list stuck in its finished state. Every screen that uses this view would need to clear the flag itself after a refresh, and they don't. The view should work this out by itself. When finishedLoad is called I'll record the adapter's count in finishedAt, with 0 if there is no adapter. I'll also override setAdapter to register a DataSetObserver. In onChanged, if the list is finished and the count now differs from finishedAt, I'll clear finished and call continueListener(). Comparing counts avoids reopening the list when notifyDataSetChanged fires with the same rows. The catch is a refresh that happens to produce exactly the old count. That case stays finished, so I'll note it in the class doc as "until the rows change in number".

The observer only goes on a non-null adapter, and setting a second adapter registers another one. Each onChanged reads getAdapter(), so it always checks whatever adapter is current. Callers must reset their own page counters, and ConvenienceDetailActivity has to fetch page 1 on refresh and hand the new results to its adapter. Tests should load to the end, pull to refresh back to a first page of 20, scroll to the end, and check that the full count comes back.